When a student handoff import is cancelled, for example because the user leaves the screen or the job is torn down, each remaining paper is caught as an ordinary failure. It gets added to the report's failures and logged. Cancellation should stop the import promptly instead of being counted as failed papers.

In StudentHandoffImporter, each paper is imported inside a try block that catches Exception. Any Exception appends paper.title to report.failures and records a "handoff" failure through DiagnosticLog, keeping the title out of the log. That catch also swallows CancellationException, since it is an Exception subclass. So when the coroutine running the import is cancelled, the loop probably keeps going: every remaining paper is marked failed, the diagnostic log fills with spurious entries, and the caller never sees that cooperative cancellation happened.

The smallest fix is to check for kotlin.coroutines.cancellation.CancellationException first in the existing catch and rethrow it. I prefer this to a separate catch clause because the catch-all stays intact for real errors, and the guard sits right where the swallowing happens. Anything recorded for papers before the cancellation is left as it was. A test should cancel the importer partway through a multi-paper handoff. It should assert that cancellation propagates, that the later papers are not in report.failures, and that no handoff failure is logged for them. A second test should confirm that an ordinary exception is still recorded as a failure.